The menu callback interface is misspelled as MenuItemChangeLister, and its parameter and field names repeat the typo. That makes it hard to search for and easy to mistype. Rename the interface to the correctly spelled "Listener" form everywhere it is used, so the code compiles and the menu behaves exactly as before.

Today InformationMenu.createHomeMiniCardPopupWindow takes a list of MenuItemModel and a MenuItemChangeLister, builds a RecyclerView with a MenuRecyclerViewAdapter, and wraps it in a wrap-content PopupWindow. The adapter keeps the listener in mMenuItemChangeLister and calls onItemClickedOrValuedChanged on row clicks and checkbox changes. The only problem is the name. "Lister" is a typo, and it has spread into imports and type references across fragments, the fund and commodity listener classes, and the adapter test. I want a plain rename to MenuItemChangeListener. I won't add an alias or a deprecated subtype, because every caller is inside the project and a half-renamed type would keep the confusion alive.

This rename has to reach every file at once. That means the interface source file itself, each import, each anonymous class, the implementing classes, and the adapter's field and constructor. A missed field or parameter name would still compile, so I still need to search the whole project for leftover "ChangeLister" text. Behaviour stays the same. The adapter still passes a possibly null tag model to the listener. The existing MenuRecyclerViewAdapterTest only needs its anonymous listener type updated, and it should still pin down which models are reported.